The generated Dagger component for the fitness-level screen declares its providers and accessor methods with short, unclear type names such as `k`, `h`, `y`, `ad`, `c_2`, `a_2` and `com.google.common.a.d`. Nobody reading the class can tell which activity, fragment manager, database, Bluetooth client, broadcast manager or event bus each accessor hands out. That makes the wiring hard to review and leaves it out of step with the sibling components being cleaned up alongside it. The wanted outcome is that every provider and accessor in this component names the real library type it delivers, with behaviour exactly as it is now.

Today this component builds `appCompatActivityProvider`, `fragmentManagerProvider` and `realmProvider` and exposes accessors like `getActivity`, `getNotificationManager`, `getLocalBroadcastManager`, `getThreadGate`, `getBleClient` and `getRealm`. Their declared types are cryptic: `h` from `androidx.fragment.app`, `k` from `androidx.core.app`, `y` from `io.realm`, `ad` from the rxandroidble2 package, plus fully qualified `androidx.appcompat.app.c_2`, `androidx.e.a.a_2` and `com.google.common.a.d`. What each one means is unclear from the name alone. From how they are used, I read them as `AppCompatActivity`, `FragmentManager`, `NotificationManagerCompat`, `LocalBroadcastManager`, Guava's `EventBus`, `RxBleClient` and `Realm`.

The fix is purely a matter of types. I swap each unclear name for the real class and touch nothing in the bodies. `getActivity` still returns `appCompatActivityProvider.get()`. The app-component pass-throughs still wrap the call in `Preconditions.checkNotNull` with the same message. The nested `RealmProvider` still implements `Provider` and asks `appComponent.getRealm()` on every `get()`. The five delegating providers keep no cache, and the presenter fields keep their `DoubleCheck` wrapping, so the comments describing those semantics stay accurate.

For the imports, I replace `k`, `h`, `ad` and `y` with `NotificationManagerCompat`, `FragmentManager`, `RxBleClient` and `Realm`. This file already writes the activity, broadcast manager and event bus types fully qualified at their use sites, so I keep that style: `androidx.appcompat.app.AppCompatActivity`, `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `com.google.common.eventbus.EventBus`. Importing them instead would be tidier, and one sibling file in this sweep does import them. Here, though, staying qualified keeps the edit small and avoids possible simple-name clashes with other imports. Either form compiles to the same thing.

I am deliberately not renaming `getThreadGate`, even though it returns an `EventBus`. The method name comes from the `FitnessLevelComponent` and `AppComponent` contracts. Renaming it would ripple into every component and every caller, and that belongs in a separate change. The field names `realmProvider` and `fragmentManagerProvider` already match their new types, so they stay.

This only compiles if the declared types agree everywhere. `FitnessLevelComponent` and `AppComponent` must declare the same return types, otherwise the overrides break. That likely means those interfaces, the modules providing these bindings, and the other Dagger components (route, fitness goal, login and further ones) all move in the same sweep. I still need to check each of them, and any hand-written code that referred to the short names.

For testing, compilation is the main gate, since any leftover mismatch between interface and implementation fails the build. Beyond that, I would want a test that builds the component with a stub `AppComponent` and checks three things. First, repeated `getActivity()` calls return the same instance. Second, `getRealm()` and the `realmProvider` go back to `appComponent.getRealm()` on every call. Third, a null from the app component for `getBleClient`, `getNotificationManager` or `getThreadGate` still raises the "Cannot return null from a non-@Nullable component method" failure.